Payment-channel caching serializes its model by constructing a generated JSON adapter class directly. The same pattern appears in other repositories. This ties cache code to codegen output. Caching should instead get its adapter from the shared Moshi instance, with the cached JSON, keys and emission behaviour unchanged.

Right now the payment-channel callback builds a PaymentChannelsModelJsonAdapter around cacheStore.store.moshi() and calls toJson on the fetched model. It then stores the result under "payment_channel_" + userId + "_" + mark, next to a timestamp written with putLong. Constructing a generated adapter class by hand couples this file to whatever codegen produces. Other places go further and call oddly named methods like b and e on those adapters, which are unclear. Asking the Moshi instance for adapter(PaymentChannelsModel::class.java) gives the same serialization through the public API. It probably also picks up any registered custom adapters consistently.

Only the serialization line and the now-unused import change. The key formats, the write order and the single emission after both writes stay as they are. The reader in PaymentChannelSource has to switch to the same lookup, otherwise reads and writes could drift. A test should round-trip a PaymentChannelsModel through the cache and check that the stored JSON parses back to an equal model.